The view holders raise a pile of Kotlin compiler warnings: needless null-safe calls and non-null assertions on values already non-null, deprecated `capitalize()` on fixed labels, and a redundant cast. We want them to build cleanly with no change to what users see.

In the student message holder, `viewT?.seen!!` and `Html.fromHtml(viewT?.body)` use safe calls on `viewT`, which is probably typed as a non-null `Message` in this bind. The `!!` only undoes the nullability that the `?.` itself creates. I'll drop both so the code says what the types already guarantee. If `seen` is a non-null `String`, `viewT.seen.isNotEmpty()` still compiles. A null arriving at runtime would still throw here. The comment above it says as much. An empty value still clears `txt_seen_by`, so a recycled row doesn't keep stale text.

The same pass covers the sibling holders. `itemView!!` goes in the text holder, and `viewT?.description` becomes `viewT.description?.let` in the poll holder, which keeps the null-clears-text behaviour. The deprecated `capitalize()` calls on the video label become the literal "Video". The `as RecyclerView` cast in the collection holder goes too. Tests should confirm the seen text, the message body and the "Video" label render as before.